The video cutter screen has several loose ends around a trim. When the screen is closed, the playback position updates keep firing. Each trim leaves its worker thread blocked after the trim finishes. If the trim fails, the progress dialog never closes and a partial output file is left on disk. Tapping the "done" notification opens a viewer that may be unable to read the trimmed file. The trim should clean up after itself in all of these cases, and the notification should open the result reliably.

Right now `updateProgressBar` posts `mUpdateTimeTask` to `mHandler` every 100 ms, and only `onStartTrackingTouch` removes it. `onDestroy` just calls super. After the activity is gone the task keeps rescheduling itself and holds the activity. The fix is to remove the callbacks in `onDestroy` and update the doc comment to say that. A test can drive the activity through an `ActivityController`, destroy it, and assert that `mHandler` has no pending messages.

The trim runs on a new thread that calls `Looper.prepare()`, then `trimvideo_withaudio`, then `Looper.loop()`. The existing comment already admits that loop blocks forever, so every save leaks a thread. I probably need the looper prepared because the shell callback may create handlers on that thread. So rather than drop the looper I'll call `Looper.myLooper().quitSafely()` after the trim returns and before `loop()`. `loop()` then drains anything already posted and returns, and the thread ends. Removing `prepare()` and `loop()` entirely is tempting, but it risks breaking whatever in the ffmpeg wrapper expects a looper. That needs a look before I simplify further.

`processComplete` handles only exit value 0, so a failed ffmpeg run leaves the dialog up and a truncated file at `store_location`. I'll add an else branch that calls `processNotStartedCheck(false)` and deletes `store_location`. I'm assuming `processNotStartedCheck(false)` closes the dialog, and it runs on the worker thread, so I should check that it marshals to the UI thread itself. The same idea applies in the trim wrapper's catch block, which should also report failure through `sc.processNotStartedCheck(false)` so exceptions don't leave the dialog hanging.

Finally, the notification intent uses a FileProvider content URI but only sets `FLAG_ACTIVITY_NEW_TASK`, so the receiving viewer has no grant to read it. I'll OR in `FLAG_GRANT_READ_URI_PERMISSION`. The test should check that this flag is set on the saved intent of the notification's content intent, and that the data URI still points at the fileprovider path for the output file.